In the view-binding class for the separate supervision detail screen, the four stored click-target views carry names made only of long numbers (for example view2131297685). A reader cannot tell which layout element each one holds without tracing it back to the findRequiredView call that fills it. The class's comments also refer to these numbers, which makes them hard to follow. Each stored view should have a name that says which element it holds (the call-phone text, the expand row, the second button, the fwzz row). Binding, click handling and unbind behaviour must stay exactly as they are.

Today SeparateSupervisionDetailNewActivity_ViewBinding keeps four public View fields: view2131297685, view2131297674, view2131296874 and view2131296866. The constructor fills them from tv_call_phone, ll_expend, tv_btn2 and ll_fwzz and attaches a DebouncingOnClickListener to each. unbind() later clears each listener and nulls the field. Two of these views are also cast into target fields (tvCallPhone and ll_expend). The other two, tv_btn2 and ll_fwzz, exist only as these stored references. The numeric names say nothing about which element they hold. Reading unbind() means matching numbers against the constructor by hand, and a comment above tv_call_phone repeats one of those numbers.

I will give each field a name that follows its resource id: tvCallPhoneView, llExpendView, tvBtn2View and llFwzzView. I will add a View suffix so they cannot be confused with target.tvCallPhone or target.ll_expend, which hold the cast, typed views. The code could also suggest leaving the numbers in place and adding a comment mapping numbers to ids. I am not doing that, because a mapping comment can drift away from the code. The name itself is the place the reader actually looks. SiteDetailActivity_ViewBinding has the same problem with view65, view207 and view82. I will rename those the same way, to tvBottomBtnView, rtvXqView and llAllView, and delete its Javadoc line that maps the numbers, since that mapping becomes redundant.

This is purely a rename. Each field is still assigned the same view, in the same order, before setOnClickListener is called. unbind() still clears the listener on each view and then nulls it, in the same sequence. I also need to update the comment that names view2131297685 so it refers to the new name. The fields are public, so anything outside this class that reads them would break. I will search the project for the old identifiers before finishing. I expect no hits, because these fields are probably only used inside the binding classes themselves.

One edge case is a name collision with an existing member or local variable. The constructor already uses a local called view, and none of the new names clash with it or with the target field names. The resource id strings and the "field ... and method ..." description strings passed to Utils stay untouched, so any error messages stay the same.

For a test, the useful checks cover behaviour rather than names. After constructing the binding, a click on each of the four views should still reach target.onViewClicked. After unbind(), each of those views should have no click listener attached, and a second call to unbind() should still fail the way it does now. The same checks apply to the site detail binding and its btnClick handler. Compiling the project confirms that no other code still refers to the old numeric names.